The battle tests copy the same loop that weakens a wild monster and then captures it, once in BattleTest and once in TownTest. New scenario tests are coming that also need wild battles, so this belongs in one shared place in the test harness.

At present BattleTest and TownTest each carry their own copy of the capture loop. While ready() holds, the loop captures with command(0, 1) once the wild monster's currentHp is at or below a tenth of maxHp. Otherwise it picks Attack (0) when currentHp is above 25 + hero.getAttack() - wild.getDefense(), and the weaker Tackle (1) when it is not, so the hit does not kill the monster. Afterwards it waits for scene 32. Keeping two copies means a change to the damage formula or the command indices must be made twice.

I am moving this into a static capture(Monster) in GameHarness. It fetches the hero through field(game, "player2") itself, so callers pass only the wild monster. Both tests then call capture(wild) and keep their own assertions. The damage comment moves with the loop. There is no new behaviour to test. The check is that BattleTest still finds two members, with the captured index in slot 1, and that TownTest still gets back to scene 15.